The SDK builds HttpError values from bare status numbers such as 200 and checks codes against literals like 404. This is hard to read and easy to mistype. Use the standard named HTTP status constants everywhere instead, so intent is clear and nothing changes in behaviour.

In RecommendationsMapper, a response body with the wrong shape is logged and wrapped as Failure(HttpError(200, message)). A JSONException is wrapped as Failure(HttpError(200, e)). The comment explains that 200 is kept because the request itself succeeded. The same bare 200 shows up in the message list parser, in the tryGet helper, and in the FCM token check in Core. DeviceNotFoundHandler compares error.code to 404. None of this is wrong, but magic numbers hide intent. I'd rather lean on java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND than add our own constants object, because those are standard and already on the platform.

In this file I import HttpURLConnection and replace both 200 literals with HTTP_OK. The existing comment still makes sense as it is. The value is identical, so the map through ResponseMapper and the pass-through of failures stay the same. I apply the same replacement in the sibling files. Existing tests should pass unchanged. At most, a check that malformed bodies still yield an HttpError with code 200 would pin down that behaviour.